Across the app, view lookups wrap each findViewById call in an explicit cast such as (TextView), (LinearLayout) or (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings to every screen and list holder. The codebase should drop them while behaving exactly as before.

In the UserListAdapter view holder, every field (usernameView, nameView, balanceView, dmrBalanceView, addReverseView, forgotLayout) is assigned from view.findViewById with a cast in front. Because findViewById probably takes its return type from the field it is assigned to, the cast repeats what the field's declared type already says. I drop the casts and leave everything else alone. That includes the check that hides addReverseView when session.getCreditDebitEnabled() equals "false", and the click listeners registered on list_add_reverse and liner_forgot. Type checking does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup goes into the fragments. In PostpaidFragment I also inline the temporary spinner adapter. In the menu fragments the local moreList variable goes away and menuList is assigned directly. I want to confirm that the project's compile SDK is recent enough for the generic findViewById before relying on it. There is nothing new for a test to check. The existing screens and the list should inflate and respond to taps exactly as they do today.